In the food specifications sheet, rows lose their state whenever the RecyclerView rebinds them, for example after scrolling a row off screen and back. The format row always shows the first format as selected, even if the user picked another. Each tag group snaps back to its first tag, and that first tag is added to the selected tags again, so duplicates or conflicting tags can build up. Additional item rows show the add button again even when the item already has a count. Rebound rows should show exactly what the user has already selected, and nothing extra should be recorded.

In the current bind code, the format row calls setSelectedList(0) every time. That only agrees with selectFormatBean before the first click, because setFormatData starts it at list.get(0). The tag row also calls setSelectedList(0) on every bind and appends tag_list.get(0) to selectTags, and the existing comment admits this can add the first tag more than once. For the additional rows, the visibility of numOperateWidget and btnIncrease is only set inside the click handlers. A recycled or rebound holder therefore keeps whatever state it had before and does not reflect bean.getNum().

For formats, the fix is to select listFormats.indexOf(selectFormatBean). I could track a separate selected index field, but selectFormatBean already holds the choice, so a second field would only be something else to keep in sync. I am assuming selectFormatBean is always an element of listFormats. If it isn't, indexOf returns -1, and I still need to check how FormatTagAdapter treats that value.

For tags, selectTags is one collection shared by all groups, and I don't keep a per-group record. I scan tag_list for the first entry that selectTags already contains and select that. Only when nothing matches do I fall back to index 0 and add the first tag. This works because the click handler removes the group's existing tag before adding the new one, so each group has at most one tag in selectTags. The scan depends on tags being unique across groups, or at least comparing equal only within their own group, so the equals behaviour of the tag type probably needs a look. tag_list still must not be empty.

For additional items, I set the row state from bean.getNum() on every bind. If the count is positive, the count widget is shown with setNum(bean.getNum()) and the add button is hidden. Otherwise the widget is hidden and the add button is shown. The click handlers stay as they are. Tests should cover several cases: after picking format N and rebinding, format N is still selected; after rebinding a tag row several times, selectTags gains no duplicates and keeps the clicked tag; and an additional row whose count is above zero rebinds with the count widget visible showing that count.